The confetti defaults build their colour palette and preset config lists through a factory under the `yq0` package, while the result type `f` and most sibling screens already use `app.collections.immutable`. These references should point at the immutable-collections package, consistent with the rest of the codebase.

Today `ConfettiDefaults.colors`, `createConfigs` and the other preset builder each call `yq0.a_2.b(...)`. The return type `f<ConfettiConfig>` already comes from the app's immutable-collections package, so these defaults mix two package references for one collection API. The same `yq0.a_2` calls appear across many state classes and mappers in the project, where `a_2.a()` makes an empty list and `a_2.i(...)` converts an existing list. I want every call site to reference `app.collections.immutable.a_2` instead.

I use the fully qualified `app.collections.immutable.a_2.b(...)` rather than adding an import. That keeps each edit to a single token and stays safe where `a_2` might clash with another name. The vararg arguments, the colours and the config fields stay as they are, so behaviour should not change. I should still search the project for any leftover `yq0.` reference so the old package can be dropped. A test only needs to check that `colors` and the preset lists keep their sizes and order.